The injected dependencies on ReplyItemHelper have names that no longer match their types. The ConversationItemHelper is held as messageStyler, the ToastUtils as resourceHelper, and the PhotoLoader as styleImageHelper. Anyone reading the reply rendering code, or the helpers that reach into it, has to check each declaration to learn what is actually being used. The fields, and the member-injection wiring that fills them, should be named after what they hold. Nothing should change at runtime: the same lazily created instances go into the same slots.

ReplyHelperMembersInjector keeps one Provider per dependency of ReplyItemHelper. Its constructor asserts each provider is non-null unless $assertionsOff is set, then stores it. injectMembers wraps every provider with DoubleCheck.lazy and assigns the result to the matching field, so each dependency is only built on first use. Three of those providers and fields carry names that describe something other than their type. messageStylerProvider gives a Provider<ConversationItemHelper>, resourceHelperProvider gives a Provider<ToastUtils>, and styleImageHelperProvider gives a Provider<PhotoLoader>. ReplyItemHelper follows the same pattern with its fields messageStyler, resourceHelper and styleImageHelper.

The mismatch is more than cosmetic. At call sites such as resourceHelper.get() followed by a static ToastUtils.getDrawable, the reader has to work out that the "resource helper" is ToastUtils. BodyTextColorFunc calls helper.messageStyler.get() and then ConversationItemHelper.hasBlasts. There the name suggests styling logic that is not what runs. I want each field named after its type: conversationItemHelper, toastUtils and photoLoader. The providers in the injector become conversationItemHelperProvider, toastUtilsProvider and photoLoaderProvider.

One alternative is to rename only the fields on ReplyItemHelper and leave the injector's provider names alone, since they are private. I would rather keep the convention the injector already follows for the other fields, where each provider is named after its field plus "Provider" (avatarFactoryProvider, eventBusProvider and so on). So I am renaming everywhere the three names appear: the field declarations, the assignments in injectMembers, the private constructor's parameters, its null checks and stores, and the static create factory's parameters and its call to the constructor. Renaming the parameters of create has no effect on callers, because Java binds by position. The order of the eight arguments stays exactly as it is, and that order matters because all eight types are distinct but all are Provider.

In ReplyItemHelper every use has to follow the field rename. That covers the IrisViewDataBuilder construction that takes styleImageHelper.get(), the placeholder branch, the media drawable selection, and the three visibility methods that call resourceHelper.get() before a static ToastUtils call. Outside it, MentionSpanFactory reads _helper.resourceHelper and BodyTextColorFunc reads helper.messageStyler, so both need updating. Other classes probably reach into these package-visible fields too, and I still need to search the project for any remaining references to the old names before building. Because the fields have no access modifier, a missed reference in the same package becomes a compile error rather than a silent bug, which helps.

On edge cases: the calls to .get() whose results are discarded still force the lazy instance into existence, and I keep them as they are, so initialization timing stays the same. The themeResolver, avatarFactory, eventBus, analyticsTracker and imageLoader fields are left unchanged. themeResolver is arguably misnamed as well, since it holds an ErrorDrawableResolver, but I am keeping this change to the three names I set out to fix.

For testing, the behavior to pin down is that create, given eight distinct providers, produces an injector whose injectMembers fills conversationItemHelper, toastUtils and photoLoader with lazies that return exactly those providers' instances. The test should also check that no provider's get() runs until the field's own get() is called. A test that passes null for each renamed provider should still hit the AssertionError while assertions are enabled.